The version check in compareVersionName treats a shorter installed version as meeting a longer requirement. If only the shared leading segments match, it reports the requirement as met, so "1.2" passes a minimum of "1.2.5". Gated features then turn on for installs that are too old. A missing segment should count as zero, so "1.2" meets "1.2.0" but not "1.2.5".

Right now compareVersionName splits both strings on dots and loops only to Math.min of the two lengths. Segments are compared numerically, and the first difference decides. If every shared segment is equal, isEligibility stays true. Any extra segments on the longer side are never looked at, so "1.2" against "1.2.5" comes out eligible. The comment inside the method even states this as intended behaviour, but a minimum-version check should not work that way.

I'll loop to Math.max of the two lengths and use "0" for any index past the end of either array. The existing try/parse and comparison logic then runs unchanged on the padded values. This is better than adding a length tie-break after the loop, because padding with zero also makes "1.2" equal to "1.2.0" instead of ranking one above the other. The comment needs rewriting to match. A longer current version such as "1.2.5" against "1.2" should still pass, since the 5 is compared with 0. Tests should pin "1.2" vs "1.2.5" false, "1.2" vs "1.2.0" true, "1.2.5" vs "1.2" true, and "1.10" vs "1.9" true. The null and empty cases are untouched and should keep their current results.